The size-picker screens (insideleg, collar, bra, sleeve and the others) use view ids that no longer say what the views do. The field showing the currently chosen size is called an "empty" text, the tappable area that returns the choice is called a header, the list of sizes is a generic item list, and the heading above the list is a subtitle. This makes the pickers hard to read and easy to wire wrongly. The ids should be renamed to match each view's role, with no change to what users see or to the data the picker sends back.

In InsidelegActivity, onCreate fills titleText and subtitleText from string resources and sets a click listener on headerLayout. That listener builds the result intent with "heightval" taken from emptyText, plus "height_selectedid" and "height_selectedpos". readIntent writes the incoming "heightsize" into emptyText, but only when "heightid" is present. restoreSelection writes into emptyText as well. parseSizes and setupRecyclerView work on itemList. The problem is naming. emptyText sounds like a placeholder, yet it holds the value handed back to the caller. headerLayout is really the back area, as the SleeveActivity comment already says.

My plan is to rename the ids in the layout that the pickers probably share: subtitleText becomes bodyTitleText, headerLayout becomes backLayout, emptyText becomes selectedText, and itemList becomes sizeList. Then I update every binding reference. I prefer this to local aliases or fixing one activity at a time. The binding class is generated from the layout, so any activity I miss simply fails to compile. CollarActivity, BraActivity and SleeveActivity need the same edits, and any other picker on that layout still needs a look. Nothing else moves. The extra keys, the result codes, the readIntent condition and the GridLayoutManager with one column all stay as they are. The different readIntent behaviours across pickers also stay untouched. Bra and Sleeve write the text even without "heightid", while Insideleg and Collar do not.

A test should check two things. First, tapping the back area returns the displayed size under "heightval", along with the selected id and position, under the same result code as before. Second, restoreSelection updates the displayed size and the list scrolls to selectedPos after parsing. Both should hold for each picker that uses the renamed layout.